The "can't change order type" warning is built through an unclear builder, B7.p_2, whose message is set by poking an internal field, ((i.b_2) builder.c).f. That makes the dialog hard to read and maintain. It should use the standard AppCompat AlertDialog.Builder instead, with the same message, theme and OK button.

In OrderTypeClickListener, when the order still has an active item, the code builds a B7.p_2 with the context and theme 2132082688. It sets the text by casting builder.c to i.b_2 and writing its f field. Then it passes the builder to ViewHelpers.showConfirmDialog with "OK" and calls f.m1(false, false). Writing to the field hides the intent and ties this code to an internal layout. AlertDialog.Builder takes the same (context, theme) constructor and has a clear setMessage, so I can swap it in without changing the text or theme.

The same pattern appears in several other call sites, so I am converting them together. OrderDetailClickListener still needs a look, because some of its spots still write to confirm.c. ViewHelpers.showConfirmDialog also needs a look: it must accept an AlertDialog.Builder. A test should pin down that the refusal dialog shows the exact message and an "OK" button, and that the order type stays unchanged.